In the video-call contact list, recycled rows show stale state. A contact with no portrait can show another contact's photo instead of the default avatar. A contact shown as unavailable can still start a call through a click handler left over from the row's earlier contact. Each row should reflect only its own contact.

The adapter in InitiateVideoActivity reuses view holders. When a portrait is null or empty, it only calls setBackgroundResource with the default user_moren drawable on image_icon. Any image drawable set earlier by ImageLoader for a different contact stays on top of that background. A pending ImageLoader display task for the old URL can also finish later and put the wrong photo back. So in that branch I cancel the display task for the view with cancelDisplayTask and clear the drawable with setImageDrawable(null). Then the background default actually shows.

The button has the same recycling problem. In the unavailable branch the code sets the grey beijing_hui background and the buzaichang text, but it never touches the click listener. Whatever listener the available branch attached earlier still fires. Setting the listener to null there fixes it. I would rather do this than add a guard inside the listener, because the other branch presumably sets a fresh listener on every bind anyway. That is worth confirming. A test should scroll a list that mixes contacts with and without portraits, and available and unavailable contacts. It should check that each portrait-less row shows the default avatar and that tapping an unavailable row does nothing.